The markup tag identifier tracks what it is currently reading, meaning the name kind, the attribute type and the tag type, as plain integers. It resets and tests them against a bare 0 to mean "nothing open yet" or "not looked up yet". A reader has to already know that 0 has that meaning in each of the three type sets, and the comments say "clears this to 0" without saying what 0 stands for. I want these resets and checks to use the named values of their own type groups, with no change in behaviour. Other transformers are getting the same cleanup of magic numbers.

The class holds three type fields: m_typeName, m_typeAttrib and m_typeTag. Reset sets all three to 0. The name-entry methods InTagName, InCloseTagName and the attribute-name handler only act when m_typeName is 0, so a name that is already open makes them do nothing. The attribute-name handler and FoundAttribute also set m_typeAttrib back to 0. BeginValue only does the attribute lookup when m_typeAttrib is 0, and otherwise reuses the cached result. The 0 works as a sentinel in three separate value spaces. Meanwhile the code already names non-zero members such as NAME_TYPE.ATTRIBUTE, so the bare 0 is the only value in these comparisons without a name.

I plan to use NAME_TYPE.NONE for the name field, ATTRIBUTE.UNKNOWN for the attribute field and TAG.UNKNOWN for the tag field. I want one name per type group because the meanings differ. For a name, 0 means "no name is open". For an attribute or a tag, it means "not yet classified". A single shared zero constant would hide that difference and let a tag comparison borrow an attribute sentinel without anyone noticing. I also update the m_typeAttrib field comment so it says UNKNOWN instead of 0. m_iConditionalUrlFlag and m_iStart stay as 0 in Reset. They are a flag and a position, not type codes, so a named sentinel does not fit them.

The main risk is a silent change in behaviour. Each of these constants has to equal 0 exactly, and I need to check that in the type groups before relying on it. If ATTRIBUTE.UNKNOWN had some other value, BeginValue would stop doing the lookup on a fresh attribute, or would do it every time. If NAME_TYPE.NONE differed, InTagName would never reset. FoundIt probably also returns a type code, and it is worth checking whether its "no match" result is the same 0. If it is, a miss in FoundAttribute leaves m_typeAttrib at UNKNOWN and the next BeginValue looks it up again, which is how the code behaves today.

Tests should confirm that behaviour is unchanged. A tag name followed by several attributes should keep every attribute record on the current tag. A second opening tag should reset the earlier state. A repeated BeginValue on the same attribute should return the cached type and not repeat the lookup. Calling InTagName while a name is open should do nothing. Close-tag parsing should still leave out the character at iPos.